Navigation events in the transactions screen are still collected and acted on while the view is stopped, for example when the app is in the background. Navigating then can fail or leave the screen in a bad state. Events should only be handled while the view is visible.

Right now TransactionsMainFragment collects viewModel.toFlow() inside viewLifecycleOwner.lifecycleScope through flowWithLifecycle with Lifecycle.State.CREATED. That means collection keeps running as long as the view exists, even after onStop. A navigation event emitted while the app is backgrounded is handled right away, and the router acts on a stopped view. The nearby comment only claims protection against a destroyed view, which is why the stopped case slipped through. Raising the minimum state to STARTED pauses collection below that state and restarts it when the view comes back. The scope is still tied to the view lifecycle, so cancellation on view destruction stays the same. I'll update the comment to match.

One thing I don't know yet: flowWithLifecycle restarts the upstream collection on each start. Whether events emitted while stopped are buffered or lost depends on what toFlow returns. If it is a cold or hot flow without replay, events could be dropped, so that needs checking in the view model. A test should drive the view lifecycle to CREATED, emit an event and assert the router is not called. It should then move to STARTED and check what gets delivered.